The shared state holder's reset operation needs a clearer name that says it resets the app state, and every screen that clears state before starting a video encode has to use it. Otherwise the build breaks and state may not be cleared before a re-encode.

In MainActivity there are two places that check for an infor.txt info file via ImageLoader.hasInfoFile, then call AppState.reset() before launching VideoEncodeTask with mode 3. AppState's reset method is being renamed to resetState, and cacheMap changes from a HashMap to an ArrayList. Once the old name is gone, both calls stop compiling. MainActivity_New_Transform has the same pattern before its mode-11 encode. I'm doing a straight rename at each call site and not keeping an alias, so there's only one entry point.

The surrounding logic stays as it is: the info-file check, the source path and the encode arguments don't change. I should grep for any remaining callers of the old name. The body of resetState probably needs to clear cacheMap as a list now, so that's worth checking. A test should confirm that resetState empties the shared collections and counters before an encode starts.